The permission callbacks in UserCenterFragment log through a fully qualified call to `com.raltedor.utils.o.a.d`, an unclear, hard-to-read name. Other screens use the same call. Logging across the app should go through one readable logging helper so the call sites are clear and consistent. What gets logged should stay the same.

In UserCenterFragment, `onPermissionsGranted` and `onPermissionsDenied` each write a debug line through the fully qualified `com.raltedor.utils.o.a.d`. The granted callback logs the tag "onPermissionsGranted". The denied callback logs the Chinese "open settings" message. Both pass `requestCode + ":" + perms.size()` as the second argument. The name `o.a` tells a reader nothing. The same call appears in AdminSignActivity, InformationFragment, GaodeActivity and WebViewActivity. So this is a project-wide switch to `com.raltedor.utils.tools.LogUtils`, not a fix local to this fragment.

I import `LogUtils` and replace both calls with `LogUtils.d`. The tags, messages and argument order stay exactly as they are. The rest of the denied handler, including the comment about request code 125 and the settings dialog, stays untouched. I should check that `LogUtils.d` has both a (String, String) overload and a single-string overload, since GaodeActivity and WebViewActivity use the one-argument form. I should also check that it keeps the same tag and level semantics as `o.a.d`. Little here needs a test. A build that compiles, plus the debug output still appearing when permissions are granted or denied, pins it down.